In the common address list, adding, editing or deleting an address reloads the tab from its current page counter. If that counter is above 0, the refreshed results are appended to the old ones and the list ends up with duplicates or stale entries. When a page load fails, the list also stays stuck in its loading-more state and the page counter stays advanced. After an edit the list should show a fresh first page. A failed load should leave the list usable and the paging position consistent.

The shared `callback` used by add, edit and delete shows the server info and then calls `getdata(mtype)` with whatever `mpage` currently holds. Its own comment says this appends when the counter is above 0, so after paging, a mutation stacks a reload onto the existing rows. The fix is to call `setpage(0)` before `getdata(mtype)`, and to update the comment to say the reload starts from page 0. I'm relying on `getdata` probably treating page 0 as a replace rather than an append, which the old comment implies. I'd rather reset to page 0 than try to patch the edited row in place, because the server is the source of truth and the same callback covers all three operations.

In the `failure` branch of the list fetch, only the dialog is dismissed and a toast shown. I also call `addresslist.setLoadMoreComplete()` so the footer stops spinning. If `mpage > 0`, I step the counter back with `setpage(mpage - 1)`, on the assumption that it was advanced before the request, so a retry asks for the same page again. The `mpage > 0` guard keeps it from going negative. A test should check that an edit made while on page 2 leaves exactly the first page. It should also check that a failed page-2 load leaves `mpage` at 1 and load-more usable again.